The dialog-button lambda class used throughout the VNC settings screens has a generic name, SingleArgLambda. It says nothing about what the class renders: the text button inside an alert dialog that runs one action, labelled "Delete" for one variant and "Cancel" for the others. Anyone reading the delete-confirmation, PIN-entry or connection-edit dialogs has to open the class to learn what the confirm and dismiss slots contain. The class should get a name that describes its role so the dialog call sites read clearly. Runtime behaviour must stay exactly the same.

In VncSettingsUi, three alertDialog calls pass a SingleArgLambda wrapped in ComposeSupport.composableLambda. The delete dialog uses variant 6 with onConfirm as the confirm button and variant 7 with onDismiss as the dismiss button. The PIN dialog uses variant 5 with dismissPin as its dismiss button. The connection dialog uses variant 9 with onDismiss. The class comment says it is a dialog button that runs one action, with variant 6 being "Delete" and the others "Cancel". The name only describes its shape (one argument), not its purpose, and that is the whole problem. Next to names like DialogTextLambda, DialogConfirmLambda and ConnectionConfirmButton, it is one of the slots, along with ThreeArgLambda, whose contents can't be guessed.

I'm renaming the class to DialogTextButton and updating the constructor references at each call site. I'm not splitting it into a Delete class and a Cancel class. The variant switch is probably shared by other cases I would have to check first, and a plain rename keeps the composable keys (such as -1504528981, 1385246637, 1108557747 and 1383357772), the variant numbers and the argument order unchanged. That matters because changing keys or argument positions could alter recomposition identity or flip which button does what. The same kind of cleanup is happening elsewhere: the ops screen's TileLambda becomes TileCheckLabel, which confirms the approach.

Beyond these three sites, I still need to search the project for any other SingleArgLambda references, for example in other settings screens. The class file moves to its new name, so a leftover reference would fail to compile, which makes the compiler a reliable safety net. No test should need a behaviour change. An existing UI test of the delete dialog, if there is one, should still find "Delete" on the confirm button and "Cancel" on the dismiss button, and pressing each should still invoke onConfirm or onDismiss respectively.